When the shop's step 2 screen restores saved state with data in both the third and fourth address blocks, only the third block gets refilled and the fourth comes back empty. Every saved address block should be restored, so users do not lose entries.

When the step 2 fragment restores state, it calls fillUi on the tertiary container with "3" and on the quaternary container with "4". The two calls are joined with the short-circuit ||. If the third block has data, fillUi returns true and the second call never runs, so block 4 stays empty. The existing comment even states this outright. The if body, toggleText on mAdd3rdAddressButton and toggleVisibility on the 3rd address field, should still fire when either block has data.

The smallest fix is the non-short-circuit |. Both calls then always run, and the condition keeps the same truth value. Splitting it into two booleans would also work, but it changes more lines. I update the comment to match. The primary and secondary blocks are handled in separate calls, so I leave them alone. A test should save state with data in blocks 3 and 4, restore it, and check that block 4's fields are filled and the 3rd address field is visible.